The crash reporter's send routine is now a Java static method instead of a Kotlin suspend function, so the customer-cleanup code no longer builds. Crash reports should still go out once the customer has an id, and cleanup should still wait until sending finishes.

Right now `cleanCustomerFiles` reads the current customer from the state and returns early if there is no customer or it has no `id`. Otherwise it calls `CrashReporter.sendReports(repos.versionApi)` as an ordinary suspend call. Now that `sendReports` is a Java static that takes the continuation itself, Kotlin can no longer call it that way. The call site needs to hand over the caller's continuation explicitly. The early returns and the rule that reports go out only when an `id` exists stay as they are.

I'm using `suspendCoroutineUninterceptedOrReturn`, not `suspendCoroutine`. The Java method follows the compiled suspend convention: it returns either a result or `COROUTINE_SUSPENDED`. It has to receive the real continuation, and its return value has to pass straight through. `suspendCoroutine` would wrap the continuation and throw away the return value, which would hang. The cost is that the continuation is not intercepted. Where the Java side resumes, and on which thread, still needs a look in `CrashReporter`, and its other callers probably need the same treatment. A test should check that nothing is sent when `id` is null, and that cleanup resumes both when the send finishes immediately and when it suspends.